The screen-change observer no longer compiles against the refactored member and auth screens. It still calls `ResetPasswordActivity.start` and `activity.userViewModelLazy.value`, but those activities now expose a different API. The observer needs to target the current API so the app builds again and the forgot-password and profile-refresh flows keep working.

In `ScreenChangeObserver` two branches reach into other screens. When a login fails with a password-reset style exception, it builds the phone number from the country code picker and opens `ResetPasswordActivity.start(context, phone)`. When the verify activity's page is "RegisterNavActivity", "LiveChatActivity", "HomeMenuFragment" or "IntroActivity", it refreshes the profile through `activity.userViewModelLazy.value`. The member view model has moved to `com.ch7.android.ui.member`. `RegisterVerifyActivity` now has a plain non-private `userViewModel` delegated property, so a property access replaces the lazy handle. The reset-password entry point is probably now named `launch` with the same context-and-phone signature, and I still need to check that in `ResetPasswordActivity`.

I am renaming the calls rather than adding adapters or keeping both names. The other screens are being moved to the new names at the same time, and a shim would only leave two entry points. The phone string and the page list stay as they are. A test should check two things. A matching page triggers `getUserProfile` once. The reset path still opens the reset screen with the formatted phone.